MainFragment has picked up small bits of clutter that make it harder to read. The Channels row's header and row variables are named as if they belonged to a grid, which does not match the Channels label they carry. The setupAdapter doc comment has typos. There is a leftover getBaseContext call whose result is never used. The calls that clear the search listener carry an unneeded cast. I want these tidied so the code reads clearly, with no change in behaviour.

loadRows builds three PageRows with header ids 100, 101 and 102 for Channels, Schedule and Settings. The Channels pair is named gridHeader and gridRow, while the other two follow a scheduleHeader and settingsRow pattern. I'll rename them to channelsHeader and channelsRow so the names match the R.string.txt_channels label and the "Channels" comment. These are locals, so nothing outside the method is affected. I'll also correct the setupAdapter comment to "Set a new clean rowsAdapter", which matches the field name.

In the setup code, getActivity().getBaseContext() is called and its result is thrown away. It has no side effect I can rely on, so I'll drop it. prepareEntranceTransition and the branding calls stay as they are.

In the row-selection listener, setOnSearchClickedListener is called with a null cast to View.OnClickListener, once at the top and again in the Settings branch (id 102). The cast would only matter if the method were overloaded and null were ambiguous. BrowseFragment's setOnSearchClickedListener probably takes a single View.OnClickListener parameter, so a plain null should resolve to it. That is worth confirming when compiling, because if an overload exists the bare null will fail to compile and the cast has to stay. Once the casts are gone, android.view.View is no longer used in this file, so its import can go. I should check the rest of the class for any other use of View before removing it.

The duplicate null-listener call in the Settings branch is redundant after the one at the top, but I'll leave it for now, since this work is about naming and dead code. No behaviour changes, so a successful build and a quick check that the three rows still appear and switch correctly is enough.